In manual mode the sync engine handles Add, Replace, Delete and Move statuses differently from normal mode. Group statuses (source refs starting with "g") go through the source's normal status processing. Item statuses take a separate path, and any failure there is silently dropped. As a result, the same server status can update a source differently depending on the mode, and item-level errors go unnoticed. Every such status should be processed the same way in both modes. The item listener callbacks fired after successful add, replace and delete commands should also line up with the updated listener interface.

Right now, when a Status element's msgRef is Add, Replace, Delete or Move, the engine checks manualMode. Outside manual mode it calls processStatus on the selected database. Inside manual mode, refs beginning with "g" also get processStatus, but everything else goes to processItemStatus, and a DatabaseException from it is caught and ignored. So manual mode is the only place where item statuses bypass the source's own status handling and where failures vanish. I want one path: always call session.getSelectedDatabase().processStatus(statusElement), whatever the mode or source ref. That is simpler than keeping the branch and adding error reporting to processItemStatus, and it means the source sees identical input in both modes.

The consequence is that any exception processStatus raises in manual mode now propagates the same way it already does outside manual mode, rather than being swallowed. That matches how errors are being handled in the nearby code, which now lets DatabaseException propagate or logs and skips on it instead of catching ConfigurationException. I still need to check whether processItemStatus has other callers. If not, it may be dead and worth removing from the source interface. I also need to confirm that processStatus copes with item-level refs in manual mode.

In the add, replace and delete result loops, the listener is currently notified through onItemReceived with codes 1, 2 and 3. I'm switching those calls to onItemAdded with the same arguments. The listener interface and its implementations probably need the matching rename, and that needs a look. Tests should cover three things. First, a manual-mode item status with a non-"g" source ref reaches processStatus. Second, a failure there is no longer silently ignored. Third, successful adds, replaces and deletes fire onItemAdded with the target (or the source when the target is null) and codes 1, 2 and 3.